MainViewModel still asks for a DocumentFileManager, but the storage-access-framework helper the dependency graph now supplies is AppStrings. The view model needs to take that helper so it can be built and injected again, keeping its SAF file handling working.

Right now MainViewModel imports com.britefen.zip.util.DocumentFileManager and declares the constructor property documentFileManager with that type. The SAF helper the app actually binds is AppStrings. Its doc comment says it lists storage-access-framework folders, it exposes isSafPath, and the provider code fetches it through appStringsProvider. So the view model's dependency probably no longer matches anything the graph provides. The fix is to point the import and the parameter type at AppStrings.

I keep the property name documentFileManager rather than renaming it to appStrings. That leaves every use inside the view model untouched and keeps this change to the type only. A rename can come later on its own. I still need to check that every method the view model calls on documentFileManager exists on AppStrings with the same signature. The Hilt-generated factory for MainViewModel probably also needs to pick up the new type. A test should check that MainViewModel can be constructed through injection and that SAF path checks made through documentFileManager still give the same answers.